When the recommendation server answers the book-list request with HTTP 200 but sends no body, the reader's recommend card should behave exactly as it does when the server cannot be reached. It should stay on "正在加载中...", and no recommended book (ad id -1) should be placed at the card position. Today only the unreachable case is known to work. An empty but successful reply is a realistic server hiccup, and it must not break the card or the reader page.

The existing test, unreachableServerLeavesTheCardLoading, points HostConfig.KEY_SERVER at a port nothing listens on. It calls initNewRecBookData, pumps the host and the main looper for ten rounds, then checks two things: showRecBookPos for the card position returns a bundle whose param_ad_id is -1, and the card's texts still contain the loading message. Nothing covers a server that replies successfully with an empty body. An empty reply probably parses into a RankBookDetail whose body list is null. RankBookDetail.addAll only checks the incoming data and its body, then calls body.addAll on its own field, so a target with a null body would throw. That needs confirming against how RecommendBookManager builds and merges the result.

I plan to fix this in RankBookDetail.addAll rather than at each caller. If body is null, it creates an empty list before appending. A guard inside RecommendBookManager would cover only that one path, and other code merging rank details would keep the same trap. An empty body still means no books, so the card should keep loading. The test should show that this holds, not just that nothing throws.

I'll extend the existing test rather than add a separate one, and rename it to cover both cases. It reuses the same host after the unreachable round, so the first assertions stay as they are. Then it starts a JDK HttpServer on 127.0.0.1 with port 0, so the port is ephemeral and free. Every path answers with sendResponseHeaders(200, -1) and closes. The test repoints KEY_SERVER at that port, reinitialises with the same book_id bundle, and pumps the same ten rounds. The server is stopped in a finally block. After that it repeats the ad id -1 check and the loading-text check.